The one-step call helper, which serves the voice assistant's "call this number" query, refers to a contacts entity directory and a call-log normalized-number column by names the public Android SDK does not provide. So it cannot be built or exercised against the standard SDK, for example in host-side tests. It should use the public names.

`OneStepCallHelper` builds the contact entities URI with `Contacts.Entities.CONTENT_DIRECTORY`. In `getCursorOfNumberCallLog` it projects `CallLog.Calls.NORMALIZED_NUMBER` alongside `COUNTRY_ISO`. The public API exposes these as `ContactsContract.Contacts.Entity.CONTENT_DIRECTORY` and `CallLog.Calls.CACHED_NORMALIZED_NUMBER`. The current names probably only resolve against a vendor framework, which keeps this class out of Robolectric.

I am swapping in the public constants rather than hard-coding path or column strings, so the names stay tied to the SDK contract. The projection keeps two entries in the same order, so any index-based read of the cursor should be unaffected. I still need to check that the public constants carry the same underlying values the code already relies on.

The selection, the duration filter and the null returns on failure stay as they are. A Robolectric test should query the one_step_call/number URI with a spoken number as a selection argument. It should expect a row echoing that number with subId 0, and a null result when no selection arguments are given.